Changing a peer's face picture misbehaves. Cropping writes over the gallery or camera picture it is cut from, so the user's original photo is lost. Backing out of the picker, camera or crop still runs the follow-up steps as if a picture had come back. Separately, this screen and several other info and chat screens crash or come up empty after rotation. They read their "key" bundle only from the launching intent, which has often already been stripped. The goal: crops land in the face file, cancelling changes nothing, and a recreated screen keeps its data.

Today the crop request in PeerFullInfo passes the incoming `uri` as `MediaStore.EXTRA_OUTPUT`, so the cropper writes its result over the source picture. When `PHOTO_REQUEST_SMALL_CUT` comes back, the code decodes `mUri` into `mBitmap`, shows it in `mFace`, and saves it to `mFilePath`. That only works because the original was overwritten. `onActivityResult` also picks its branch by request code alone and never checks `resultCode`, so a cancelled picker, camera or crop is handled as if it had succeeded.

I'll aim the crop output at `mFilePath` through `Uri.fromFile`, and decode from that same file when the crop returns. The user's photo stays untouched and the face file is the single place the result lives. The other option would be to keep writing to `mUri` and then copy the result, but that still destroys the original. At the top of `onActivityResult` I'll return early through `super` when `resultCode` isn't `RESULT_OK`. `mFilePath` has to be set before the crop intent is built, and I still need to check where it is assigned.

`saveBitmap` currently returns on a null bitmap before it deletes anything. Now that the cropper itself writes into `mFilePath`, a crop that can't be decoded would leave that unreadable file in place. I'll move the delete ahead of the null check, so a null bitmap only removes the file, and update the method comment to say so. Write errors are still only printed.

The rotation crash is a separate cause. `onCreate` takes its bundle from `intent.getBundleExtra("key")`. Several screens, including ClusterInfo, ClusterChatDialog, PeerChatDialog, AgreeFriend and ChatRoomUserList, call `removeExtra("key")` right after reading it. On recreation the bundle is then gone, and the following `getInt` calls throw. PeerFullInfo probably behaves the same way.

In each of these screens I'll keep the bundle in an `mKey` field, write it out in `onSaveInstanceState`, and read it back from `savedInstanceState` when that is non-null. This is less invasive than dropping the `removeExtra` calls, whose comments say they are deliberate. The same pattern also goes into BigImage, ChatRoomInfo and ChatRoomChatDialog. ChatRoomUserList creates a fresh `Timer` for every instance, so I'll also cancel `mTimer` in `onDestroy` so that recreation doesn't leave old timer threads running.

Tests should pin down the following:
- A crop writes to `mFilePath` and leaves the source picture unchanged.
- Cancelling at any step leaves `mFace` and the face file as they were.
- `saveBitmap` with a null bitmap removes an existing file.
- Each of these screens survives rotation with the same id and area values it started with.